The three error dialogs for network failures, login failures and refresh failures are each built by their own copy of the same builder code. Each copy sets a title, a message, makes the dialog cancelable, adds a "retry" positive button and adds a negative button. Only the title, the message and the negative button's label differ between them. That duplication makes it easy for the three to drift apart when someone changes one of them. I want them to share a single construction path so they stay consistent. Their visible behaviour and their public signatures must not change.

Right now `createNetworkErrorDialog`, `createLoginErrorDialog` and `createRefreshErrorDialog` each create a new `AlertDialog.Builder`. Each one then sets the title and message from its own string resources and calls `setCancelable(true)`. Each attaches the caller's retry listener to a positive button labelled `R.string.retry`, and attaches a second listener to a negative button. The network dialog labels that negative button `R.string.dialog_close`. The login and refresh dialogs label it `R.string.dialog_stop`. Each method returns the builder unshown, so callers can still adjust it before showing it.

The seven lines are identical apart from three resource IDs. That is plain duplication, and a tweak to one dialog, such as making it non-cancelable or changing the retry label, could silently miss the others. I'll pull the shared body into one private static helper. It takes the context, the title, description and quit-label resource IDs as ints, and the retry and quit listeners. Each public method becomes a one-line delegation. I'm keeping `R.string.retry` and `setCancelable(true)` inside the helper rather than making them parameters, because all three callers agree on them and parameterizing them would only add noise. I'll keep the helper private, since no outside caller needs it yet, and the public signatures stay exactly as they are. I'm not going to fold the network dialog's "close" label into "stop". The resources differ on purpose, so the quit label has to be a parameter.

One thing to watch is argument order. Title, description and quit label are all plain ints, so swapping two of them would still compile. I'll check each call site against the original resources. The helper still resolves strings through `context.getString` exactly as before, and it still passes null listeners straight through to the builder. No callers need to change.

A test should build each of the three dialogs and assert the same things as before. It should check the title text, the message text, the positive label "retry", and the correct negative label: close for network, stop for login and refresh. It should confirm that the dialog is cancelable and that each listener fires on its own button.